In the photo screen, choosing photos, cancelling the choosing, and then choosing and deleting other photos deletes too much. Photos picked before the cancel are still treated as chosen. The delete then also removes them from the backend and from their groups, even though the user gave them up. Only the photos chosen since the last cancel should be deleted, and everything else should stay, including group memberships. Otherwise users lose work they never meant to delete.

Today PhotoActivity lets the user long-press a photo in a date row's grid to start choosing. The bottom button (ib_bottom) cancels the choosing, and the toolbar's right button (ib_toolbar_right0) deletes the chosen works. The symptom suggests that cancel only leaves choose mode on screen and does not clear the record of which photos were chosen. That record is probably kept per date row or in a shared set. The next delete then sends the stale entries along with the new one. I still need to find where the selection lives, in the activity or in each row's grid adapter.

The fix belongs in the cancel path: every chosen id across all date rows has to be cleared, not just the visible check state. Another option is to filter at delete time against what is currently checked. But that leaves the stale state around for other actions, so clearing on cancel is cleaner. An edge case is that the old choice sits in a different date row (2024-10-03) from the new one (2024-11-21). Clearing only the row that was touched last would miss it. Rows that are recycled or rebuilt on refresh must not bring old checks back either.

The test switches the dictionary to photos with onDictSelected(new Dictitem("2", "照片")) and refreshes until three date rows appear. It chooses the first photo of 2024-10-03, cancels, then chooses the first of 2024-11-21 and deletes. It waits for the 删除作品成功 toast. It then checks that item 208 (天桥车流) is gone from the backend's items, and that group 301 still holds exactly 201 and 206. That pins down that the earlier choice survived as a group member.